In the DorreTra settings panel, observers on the view model's response, refresh signal, edit mode, check-all and dismiss events are tied to the host activity instead of the fragment's view. When the fragment's view is recreated or the panel is reopened in the same activity, stale observers remain and fire against views and adapters that are gone, and duplicate observers pile up. Loading dialogs can also stack if shown repeatedly. These observers should stop when the fragment view goes away, and only one loading dialog should be visible at a time.

Right now the observers for responseLiveData, refreshSignal(), editMode, checkAllRequest() and getDismissEvent() are registered with requireActivity() as the owner. A comment even notes that they follow the activity's lifecycle, while the ones in observeOperationState follow the fragment view. Because the activity outlives the fragment's view, every time this setup runs again a new set of observers is added and the old ones stay alive. The old lambdas capture emptyView, adapter and dismissPanelFragment from a view that no longer exists. A dismiss or refresh signal could then act on a dead panel or trigger refreshData twice.

The fix is to pass viewLifecycleOwner for all five observers, so they match observeOperationState and are removed when the view is destroyed. Using the fragment itself as owner is the other choice the code suggests, but it has the same duplication problem across view recreation, so I won't use it. I also keep the existing resets of refreshSignal() and getDismissEvent() to false before observing. With a view-scoped owner they matter even more, because re-attaching would otherwise replay a stale true and dismiss the panel at once. The comment has to be rewritten so it stops describing the old activity-scoped behaviour.

Separately, showLoadingDialog overwrites loadingDialog without closing the previous one, so two calls leave an orphan dialog that nothing dismisses. Dismissing any existing dialog before building a new one fixes that. A test should recreate the fragment view and then emit each signal once. It should check that refreshData runs once and that no callback touches the destroyed view. Calling showLoadingDialog twice should leave exactly one dialog showing.